The shared base fragment, the group-member picker helpers and a few utilities now expose clearer names for getting the current user's id, returning a result and finishing, reacting to the soft keyboard appearing, and building and configuring the member-picker intent. The visitor publishing screen still calls the old names, so it no longer builds and its keyboard hook would stop firing. It should use the current names and behave exactly as before: delete the draft and return the sent message, close the date picker when the keyboard appears, and open a single-choice picker for the interviewee.

This fragment leans on inherited and static helpers throughout. After sending, it sets exitConfirmed, deletes the draft keyed by group number, message type and user id, puts the message JSON under "json_string" and finishes with that intent. When the keyboard opens it closes datePicker if present. In onActivityCreated it uses the user id both as gNumber and for the media URL before building the cache file name through CategoryRequestManager.buildFileName. Clicking interviewee_item builds a GroupMembers intent with select type 6, no multi-select and no self. All of these go through getUserId, finishWithResult, onKeyboardOpened, GroupMembers.createIntent and setSelectMode, which the shared code now calls getCurrentUserId, setResultAndFinish, onKeyboardShown, newPickerIntent and putSelectType.

I keep this to a pure rename at each call site rather than adding local shims or aliases in the base class; the sibling publish fragments (meeting, enter-new, class) switch to the same names, and keeping two vocabularies alive would only invite drift. The keyboard hook matters most: it carries @Override, so the old name fails to compile, and without the rename the date picker would never close on keyboard open. Its super call has to move to onKeyboardShown too. Arguments, the "112" type string, the select type 6 and the two boolean flags stay as they are.

Other call sites in this file beyond these hunks, and other screens using these helpers, probably need the same treatment and still need a look. A test should check that sending deletes the draft for the current user and returns "json_string" with the message JSON, that showing the keyboard closes an open date picker, and that the interviewee picker opens in single-select mode without the current user.